In the group connection and the Wi-Fi connection, parameter names are misleading. The subdevice overrides take a list of `ADDevice` objects but call it `deviceServiceIds` or `connectionServiceIds`. `updateGroupDevices` calls its list of device id strings `weakList`. Readers take these for service ids or weak references. The names should say what the arguments actually are. Behaviour must not change.

`ADTYGroupConnection.addSubdevices` and `removeSubdevices` take a `List<ADDevice>`, but the parameter names `deviceServiceIds` and `connectionServiceIds` suggest id strings of some service. `ADTYWifiConnection` overrides the same two methods with the same names. Both implementations are empty, and the existing comment already notes that neither invokes its callback. So only the names matter here. I'm giving both parameters the same name, `subdevices`, in both classes, so the overrides read consistently. Parameter names don't take part in Java overriding, so nothing in the base class or at call sites has to change. The base class declaration probably deserves the same rename for consistency, and that still needs a look.

In `updateGroupDevices`, `weakList` is a `List<String>`. It is passed to `mITuyaGroup.updateDeviceList`, then to `device.setGroupedDeviceIds` and `device.connectionGroupDeviceIdsUpdated`. The name hints at weak references, but the list really holds device ids, so `deviceIds` is more accurate. The rename has to cover every use inside the anonymous `IResultCallback`. That includes the `onSuccess` body, where the caller's callback fires before the grouped ids are updated. I'm keeping that ordering and the raw error message passthrough as they are, because this is purely a rename. No test needs to change, and a compile is enough to confirm nothing else referenced these names.